When branding logos change, the eviction of cached logos also digs into the current HTTP session for a per-session cache. Logos for /applicationLogo are cached only per application, keyed by branding id. Eviction should clear just that application cache, so the code matches where logos actually live.

Right now evictCachedLogos loops over every LogoType. For each one it builds the attribute name with WebUtils.getLogoAttributeName. It then checks two places, the session attribute and the servlet context attribute, and removes the branding id from each one that holds a Map. The session lookup assumes /applicationLogo sometimes caches per session. That is no longer true: the cache is keyed by branding id and lives in the application scope. So the session branch is dead weight, and it ties this handler to a session being present.

I'll drop the session lookup and read only the servlet context attribute. I'll keep the instanceof Map guard so a missing or odd attribute is simply skipped, and I'll update the comment to match. The /applicationLogo side probably still needs a check to confirm it never writes to the session. A test should change a logo for a branding id and then assert that only that id's entry is gone from the application-scope map, for every LogoType, while other ids stay.